The PCS defaults functions in the horizon classes fetch parameters from PeParmList using bare integers such as 100001, 100002 and 100021. A reader has to look the numbers up to learn which parameter each slot gets, and a wrong digit would go unnoticed. The wanted result is code that names each parameter it asks for, across every projection class with these defaults, while the values each slot receives stay the same.

In the transverse cylindrical equal-area defaults, func fills parameter slots 0, 1, 2, 5 and 6 from PeParmList.getParameter, using the codes 100001, 100002, 100010, 100003 and 100021. It returns 5 and leaves slots 3 and 4 as the caller set them. Nothing in that method says these codes mean false easting, false northing, central meridian, scale factor and latitude of origin. Several sibling classes carry comments that give the meaning, but comments can drift from the code. The same pattern repeats in the Lambert conformal conic, azimuthal equidistant, Hammer and other horizon classes.

PeParameterDefs already defines named constants for these codes, so I'll import it and use PE_PAR_FALSE_EASTING, PE_PAR_FALSE_NORTHING, PE_PAR_SCALE_FACTOR, PE_PAR_CENTRAL_MERIDIAN and PE_PAR_LATITUDE_OF_ORIGIN. The two-SP Lambert class also needs the standard parallel constants. I'd rather use those shared definitions than add a local constant in each class, because that would only spread the numbers around. Slot indices and return counts stay untouched. The risk is pairing a constant with the wrong value, so I still need to confirm each PeParameterDefs constant equals the literal it replaces. A test should call each defaults func and check that every slot holds the same parameter object as before and that the returned count is unchanged.